The generated GraphQL input and variables adapters are written against short, unclear names such as a_2, v_2, f_2, g_2, M_2.c_2, b_2.e and writer.I0, instead of the Apollo runtime API. Nobody can tell from reading them what a field writes or when it is skipped. They are also tied to aliases that may not exist once the project builds against the normal Apollo artifacts. I want these adapters expressed in terms of the standard Apollo Kotlin API, so they are readable and compile against it. The JSON they emit must not change.

Right now ProOnboardingNextStepInput_InputAdapter implements a_2<ProOnboardingNextStepInput>. Its fromJson takes an f_2 reader and a v_2 scalar-adapter set and always throws "Input type used in output position". toJson writes through a g_2 writer. Each optional field is guarded by an `is M_2.c_2` check. The key is emitted with writer.I0, and the value goes through a composition of b_2 helpers. onboardingToken is unguarded and is always written through b_2.a. The behaviour is clear from the shape of the code: required fields are always written, and optional ones only when present. The names, though, say nothing. The sibling adapters, including ProOnboardingStartInput_InputAdapter, SubmitProResponseInput_InputAdapter and PromoteAvailabilityPageQuery_VariablesAdapter, have exactly the same problem.

The mapping can be read from how the pieces are used. a_2 is Adapter, v_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, M_2.c_2 is Optional.Present and I0 is name. b_2.e wraps an adapter for an Optional, which is the present() extension. b_2.i, b_2.k and b_2.l are the nullable String, Int and Boolean adapters. The list field settles the remaining ambiguity. thirdPartyBusinessPks is b_2.e(b_2.b(b_2.a(b_2.a))), where the inner b_2.a is the plain StringAdapter and the outer b_2.a(...) builds a list. b_2.b therefore makes it nullable. That reads naturally as StringAdapter.list().nullable().present().

The existing comment there says that b_2.b wraps the list and b_2.a handles each element, and that fits this reading. I rewrite each field with Apollo's named adapters and the chained extensions (list, nullable, present), and import them from com.apollographql.apollo3.api. I avoid hand-written wrapper classes or a local alias file that would keep the old names alive, because that keeps the opacity and adds code to maintain. Elsewhere, SubmitProResponseInput needs obj() for the nested AttachmentInput adapter, and optional enum fields such as fromModal need nullable() on their response adapter.

Each translation has to keep nesting order and nullability exactly. If list and nullable are swapped, the adapter still compiles only when the types line up. If they line up wrongly, null handling changes. The present() wrapper must stay on every guarded field so that absent values still leave their key out rather than sending null. Unguarded fields such as onboardingToken, flow and attachments must keep their non-nullable adapters. Field order has to stay as it is so the output is byte-identical. The comments in these files still refer to M_2.c_2 and b_2. They probably need rewording too, or they will describe names that no longer appear.

Every other generated adapter that uses the same aliases needs the same treatment, and the query and type classes that build Optional values probably need a look as well. A test should serialize each input with a mix of present and absent optional fields, and check three things. Absent keys are missing, present nulls are written as null, and required fields always appear. For thirdPartyBusinessPks, it should cover a present null list, an empty list and a populated list, and the output should match what these adapters produce today.